The fastadapter imports in this file sit above the Android imports, directly under the package line, and one of them appears twice. The import block should be tidy: each import written once and in its alphabetical place among the other com.* imports, so the header is easy to read and diff.

Right now the file opens with three fastadapter lines directly after the package declaration: FastAdapter and then IItem twice. Only after those come android.app.Activity and the rest of the normal block. The duplicate IItem import has no effect beyond noise, and the out-of-place group breaks the usual ordering that puts android, then com, then java. Many other files in the project have the same stray fastadapter lines, sometimes mixed in with the unnamed.* imports, so this belongs to a broader sweep and those files get the same treatment.

I'll delete the three top lines and add a single FastAdapter import and a single IItem import in the com.* run, between the com.google.android.material.textfield imports and com.xw.repo.BubbleSeekBar, where they fall alphabetically. No code uses anything new, so behavior is unchanged. The only check is that the file still compiles. Both types need to stay imported, because the file probably references them, so I'll keep one copy of each instead of dropping them.